The shortform detail list overshoots its configured cap. With a maxCount set, scrolling near the start still asks for earlier items once the list already holds exactly that many, so more items load than allowed. Paging should stop as soon as the count reaches maxCount.

In the scroll listener on recyclerView, onScrollStateChanged returns early only when maxCount (or Int.MAX_VALUE if it is null) is strictly less than adapter.currentList.size. When the size equals maxCount the guard does not fire, so the code goes on to check findFirstVisibleItemPosition() against 3 and may request preceding items. The cap therefore only takes effect after it has already been exceeded. The comment says the same thing, "more than maxCount", so the off-by-one is in the intent as well as the code.

I am changing the comparison to less-than-or-equal and rewording the comment so paging stops once the list holds maxCount items. A null maxCount still means no limit in practice. A single page may still push the size past the cap, because the guard only stops further requests. A test should fill the adapter with exactly maxCount items, scroll near the top, and check that no earlier page is requested. It should also check that paging still happens at maxCount minus one and when maxCount is null.